The min-intrinsic-height function object still refers to its receiver through the unclear type vb1. It should be typed as Measurable and match the naming used elsewhere, such as RowMeasurePolicy referring to MIN_INTRINSIC_HEIGHT. That keeps the intrinsic-measurement code readable and consistent.

MinIntrinsicHeightFunction is a binary function. It casts its first argument to vb1 and calls minIntrinsicHeight with the second argument's int value, boxing the result. It also passes vb1.class as the owner class in its singleton's constructor, alongside the name "minIntrinsicHeight" and the signature "minIntrinsicHeight(I)I". Related layout code, such as SliderRangeModifier and BlockGraphicsLayer, now types its measured child as Measurable. This class still names the opaque vb1, so it no longer lines up with them.

I will replace vb1 with Measurable in both the owner class argument and the cast in invoke. The name and signature strings stay the same. The singleton field is MIN_INTRINSIC_HEIGHT, and RowMeasurePolicy.minIntrinsicHeight has to refer to it instead of INSTANCE. I still need to check whether any other caller uses the old field name. A test should confirm that applying MIN_INTRINSIC_HEIGHT to a Measurable with a width returns that measurable's minIntrinsicHeight for that width.